The splash screen has three faults. If either startup config request fails, the splash stays open forever. If the user leaves before both configs arrive, the config poll keeps running and can still start an activity afterwards. When no ad is shown, the splash always opens the main screen, even for builds configured to open the master page. The HTTP helper also stays silent toward its listener on non-JSON responses, server errors and offline failures; it only shows toasts. Callers need to hear about every failure, so the splash should close cleanly and pick the right next screen.

Today SplashActivity fires the app-config and ad-config requests together. It then polls on a Timer until both the appConfig and adConfig fields are non-null. Only the success callbacks are overridden, so a failed request leaves its field null and the poll never completes. The splash just sits there. The fields are plain, yet the timer thread reads them while the HTTP callbacks write them, so I am making them volatile. onDestroy clears only the no-ad handler and leaves the timer and initHandler running, so a destroyed splash can still start the next screen. The delayed no-ad redirect hard-codes MainActivity and ignores isMaster.

The fix in the activity is small. Each request gets an onError that calls finish(). onDestroy also cancels the timer and clears initHandler, and the no-ad redirect uses isMaster to choose MasterActivity or MainActivity. An alternative is to retry or to fall through to MainActivity with defaults. I would rather not invent configs, and closing matches the comment's intent. The bigger dependency is HttpRequest. Its test currently expects a non-JSON body to be ignored and the error and offline paths to only toast. For onError to be useful, HttpRequest probably has to report those cases to the listener too. A non-JSON response should arrive as errcode 0 with a null message. Network and HTTP failures should give an errcode of 0 plus some message, while the existing toasts stay. I still need to check HttpRequest for where each path ends and whether those callbacks can land after the activity is gone.

In the tests, the no-ad test keeps its 2000 ms wait check. It then repeats with data-master and expects MasterActivity. A new test destroys the splash right away, runs the loop for a while, and asserts that nothing was started. To force a failing config request without a fake server, I can open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. That relies on the base setup already routing through a proxy. It also needs a check that the property is reset between tests, or it will leak. That test waits for isFinishing and asserts that no activity started.

The HttpRequest test then expects "0 请输入关键词" followed by "0 null" for the non-JSON body. After both bad-endpoint calls it waits for four entries and checks that the last two start with "0 ". The failures arrive asynchronously, so a wait is needed, not an immediate size check.